The token-file test builds its own copy of the shipped configuration by hand. Before each test it copies the conf folder into a temporary directory, initialises the configuration manager, and reaches into the licence manager's private internals through reflection to register licence state, then strips it out again afterwards. This duplicates setup that the project already offers in shared form, ties the test to private fields, and carries a lot of imports and constants that have nothing to do with tokens. The test should get the same prepared configuration through the common route and release it cleanly afterwards.

Today the @BeforeEach method in TokenFilesTest does a lot before it reaches anything about tokens. It walks Path.of("conf") with Files.walk and copies every directory and file into work.resolve("conf"). It builds a Properties object pointing ConfigurationManager.MODULE_CONFIG_DIR_KEY at that copy and calls ConfigurationManager.initialize. It then generates a key pair and puts licence-related values into the LicenceManager. It does this through a private licences() helper that opens the "licences" field with reflection and writes into the map under the PRODUCT constant. The @AfterEach removeLicence method removes that entry again. Only after all of that does it load the TBAuthConfiguration and build PassiveClientSignIn.

The trouble is that this setup is not what the test is about, and it is fragile. The reflection on a private field name breaks at runtime if LicenceManager changes its internals. The copy loop and the property wiring repeat logic that belongs in one place. The file also carries imports and a constant that exist only for this setup: Licence, LicenceManager, ProductInfo, Field, KeyPairGenerator, Date, Map, Properties, Stream, Hex, and PRODUCT.

The project already has ShippedConfiguration in de.prinotor.puppetry, with a use method that takes the working directory and a forget method. I want to call those two instead of inlining the steps. ShippedConfiguration.use(work) goes at the top of loadShippedConfiguration, and ShippedConfiguration.forget() goes in the @AfterEach. I still need to check that use really covers everything the inline code did. That means the copy into the work directory, initialising ConfigurationManager against it, and the licence-related state that loadPuppetryConfig depends on. If any of that is missing, the getTbAuthConfiguration call will fail. I could keep a cut-down version of the reflection trick alongside it, but that would keep the coupling to private fields that I want to get rid of. Moving the whole sequence behind the shared helper is the cleaner split.

Order matters here. The TBAuthConfiguration load and the PassiveClientSignIn construction have to stay after ShippedConfiguration.use(work), because they read the configuration it prepares. The cleanup has to undo whatever use registered. Otherwise one test's state leaks into the next test, or into other test classes that run in the same JVM. I will keep the method name removeLicence, since renaming it adds nothing. I also need to confirm that forget is safe to call when use has thrown partway through, because @AfterEach still runs in that case.

Once the inline setup is gone, I have to prune the imports and fields that only served it. The Files and Path imports look like they are still needed by the rest of the class, probably for the work directory and reading token files, so I will only remove them if the compiler says they are unused. TimeZone, Instant and the regex imports serve the token assertions and stay. SAML2 and TIMESTAMP stay as well. PRODUCT goes, since nothing else refers to it.

The existing tests are the check. They should pass unchanged, since the token assertions themselves do not change. I want to run the whole class and at least one neighbouring test class in the same run. That confirms forget leaves no state behind and that repeated use calls across test methods do not collide when they copy into the per-test work directory.